The end-of-game winner lookup in GameController works correctly, but its local variable is called "minIndex" even though it tracks the seat with the highest total score. That misleads anyone reading or changing the method. Rename it so the code says what it does, with no change in behavior.

findEndWinner walks the seats and replaces its candidate whenever a seat's totalScore is strictly greater. So the candidate ends up as the highest total, and the first seat reaching that total wins any tie. A second pass returns -1 if any other seat matches that score. The doc comment's examples (110 vs 60 gives 0, 70 vs 70 gives -1) agree with this. Only the names are wrong: "minIndex" and "min" suggest the lowest score wins, which is the reverse of the logic. A later maintainer could "fix" the comparison to match the name and break scoring.

I rename them to maxIndex and max and leave every comparison, loop bound and return value exactly as it is. The variables are local, so no callers change. Existing tests should still pass: a unique highest score returns its seat index, and a tie at the top returns -1.